The news list screen never shows any articles: the first load builds its query for the selected news type but sends nothing, and "load more" hides the failure view and then does nothing. Both should actually fetch news so the list fills and pages.

Right now the fragment's load method creates a RequestParams and adds the "c" parameter set to newsType, then stops. No request is ever sent, so the fragment, which is its own ResultCallback, never gets a callback. onLoadMore has the same gap. When moreUrl is non-empty it hides failView and issues no request. When moreUrl is null or empty it calls finishLoading, and that branch is fine. I plan to go through ContentApi's loadNewsList instead of calling the xUtils HTTP layer directly, so this fragment uses the net package's ContentApi as its entry point.

For the first page I pass the getnewslist endpoint along with the params I already build. For later pages I pass moreUrl with null params, because the server-supplied URL probably carries its own query. In both cases I keep the returned handler in httpHandler, which the fragment likely uses to cancel a request in flight. A test should check three things. The first load hits the list endpoint with c equal to newsType. Load more requests exactly moreUrl. An empty or null moreUrl still calls finishLoading and sends no request.